Tapping 查看详情 on an approve card whose moduleInfo list is empty crashes instead of opening the approval detail screen. It should open the detail screen with an empty id, the same as when the list is null. Separately, when the Ele.me H5 login request or the ticket JSON request fails, the error disappears silently. These failures should be reported through the usual exception handling.

In jumpApproveDetailClick the id comes from model.moduleInfo?.get(0)?.applyId. The safe call only guards against a null list. An empty list still throws IndexOutOfBoundsException on get(0), so the card never reaches gotDetailView. Switching to firstOrNull() makes an empty list behave like a null one and pass an empty applyId. I'll keep the existing ?: "" fallback rather than adding an explicit isEmpty check. The comment needs updating to say null or empty.

Both flows also have empty catch blocks: in jumpTakeOutCoroutine around getEleH5 and in the getTicketJson chain. A failed request therefore opens nothing and tells nobody. I'll call handleExceptionWithMain in each catch so errors reach the user or the logs. A failed request still opens nothing and never calls back, because catch ends the flow before collectLatest. I'll correct the Ele.me comment to match. The test should build a CardListModel with an empty moduleInfo and a 查看详情 button (sdk:32), call jumpButtonClick, and assert that the next started activity is ApprovalDetailsActivity.